After a sign-in attempt finishes, whether it succeeds or fails (for example a wrong password or no connection), the add-account screen probably ignores any further submit. That leaves the user stuck. Once a login attempt has reported its result, trying again should work.

The view model keeps a `loginTask` reference while a login runs, probably so that `submit` does not start a second task on top of a running one. Nothing clears that reference, though. Both the success path (after `setAuthToken`) and `postResult(code)` only post the result to `resultLiveData` through `mainHandler`. So the guard probably stays tripped forever, and a retry after a failed attempt goes nowhere. I still need to confirm how `submit` checks the field.

I will set `viewModel.loginTask = null` inside the same `mainHandler.post` block, just before setting `resultLiveData.value`, on both paths. Clearing it on the task's own thread would race with main-thread reads of the field. Clearing it first means an observer that reacts to the result by retrying already sees no running task. A test should sign in with a bad password or an unreachable service, then submit again with good credentials, and check that the second attempt produces a successful entry and the account.